The home screen fragment still depends on the shared common util library for its loading-state type, its connectivity check and its permission callback. The rest of the home screen (adapter, view models, helpers) is built on the dialogs package, so the two no longer line up. The fragment has to implement the home action listener contract from the dialogs package and use that package's network helper and loading state. The banner refresh call must match the adapter's current signature. Callers also need a way to scroll the home list to a given position. Existing behaviour should not change, including the reorder action.

Today HomeFragment implements HomeLocationListener, HomeWidgetsAdapter.HomeAdapterListener and PermissionCallback. It imports MenuLoadingState, NetworkUtils and PermissionCallback from app.core.lib.shared.common.util. Every other home helper it uses comes from t.tc.mtm.slky.cegcp.dialogs: HomeViewModel, MenuViewModel, PermissionHelper and SessionManager. The callback overrides it carries are onLocationStateChanged(boolean, int), onOverlayTapped(), onReorderTapped() and onLocationRequested(int). checkInternetAndLoad asks NetworkUtils.isConnected(), and the country-change path calls homeAdapter.notifyBannerChanged(rvHome).

The fragment should line up with the contracts in the dialogs package. I'll take MenuLoadingState from there, use NetworkUtils2 for the connectivity check, and implement HomeActionListener in place of PermissionCallback. That interface names its callbacks differently, so the overrides have to be renamed to onPermissionDenied(boolean, int), onRefresh(), onReloadHome() and onPermissionGranted(int). I'm renaming, not rewriting, and each body stays exactly as it is. onPermissionDenied and onRefresh stay empty. onPermissionGranted keeps the stale-saved-address check. onReloadHome keeps the reorder logic: it returns early when lastOrder is null and otherwise fires reOrderEvent with "HomePage", 3, "Reorder" and "Click". The name onReloadHome doesn't describe that well, but the action must keep working. The internal "reorder" case in the switch has to call onReloadHome, or it stops compiling.

I could keep PermissionCallback and add HomeActionListener alongside it. That would leave the fragment with two parallel callback surfaces and a dependency on a library it otherwise doesn't use. The signatures also correspond one-to-one (boolean plus int, no-arg, no-arg, int). So swapping the interface and renaming is cleaner than adapting one to the other. For the network check, a thin wrapper around NetworkUtils would just keep the old dependency alive, so I'll call NetworkUtils2 directly.

The adapter's notifyBannerChanged no longer takes the RecyclerView. The fragment should just call it with no arguments. The adapter probably used that reference to scroll, so the fragment should own scrolling instead. I'll add a public scrollToPosition(int) that delegates to rvHome. It needs a null guard, because the view may be unbound after onDestroyView or before ButterKnife binds it. Other callers, probably the adapter or the activity, can then scroll the list without holding a view reference. I'm not adding bounds checking on the position. RecyclerView.scrollToPosition is the place that deals with the index, and I'd rather not second-guess it here.

Outside this file, anything that invoked the old callback names through PermissionCallback needs checking. The same goes for anything that passed rvHome into the adapter. HomeActivity also now calls clearOrderHistory, refreshOrderTracking, fetchLastOrderIfNeeded and selectTabForAddress on this fragment. fetchLastOrderIfNeeded is already called inside the fragment. I still need to confirm the other three exist with public access. SideMenuBaseFragment now provides a default setupMenuOptions, so I'll check whether HomeFragment's own override still needs to call through to the base.

Tests should pin down a few things. The "reorder" action must still emit the reorder event with the same arguments and do nothing when lastOrder is null. onPermissionGranted must refresh location when the saved address is missing or older than the threshold. checkInternetAndLoad must hide the no-internet view and refresh the menu when NetworkUtils2 reports a connection. A country change must still refresh the banner. scrollToPosition must not throw when rvHome is null.